Tapping an attachment option in the chat form does not work. The callbacks class that handles the click cannot reach the fragment's activity-result launchers, so camera, media selection and file picking cannot be started from there. Each option should open its picker and return its result to the chat form.

The fragment registers three launchers as private property initializers: firstResultLauncher, secondResultLauncher and thirdResultLauncher. They must stay property initializers because registerForActivityResult has to run before the fragment is created. Each wraps a different callback dispatcher, built with the codes 18, 25 and 7. ChatFormFragmentCallbacks calls attachmentHandler.onAttachmentClicked with fragment.cameraLauncher, galleryLauncher and documentLauncher. Those names do not match what the fragment declares, and the parameter names passed do not match what onAttachmentClicked now expects. Even with the right names, private visibility would block access from the callbacks class.

I'll drop private on the three launchers so the callbacks class can pass them. That keeps the registration timing unchanged. I'll wire first to cameraLauncher, third to selectMediaLauncher and second to filePickerLauncher. I could instead add a helper on the fragment that makes the call itself, or use internal visibility. Removing the modifier is the smallest change, though internal is worth reconsidering. I still need to check that each dispatcher code handles the result type it receives. A test should tap each attachment option and confirm that the expected launcher fires and that its result reaches the matching dispatcher.